When the server leaves out a phone number, the institution and politician lists handle it badly: an institution without a phone can show the word "null", and a politician without a second number can still get a second-phone row. Missing numbers should appear empty and the unused second-phone row should stay hidden, because users should not see junk or blank contact rows.

The institution and politician lists fill their rows from data that sync stores in the local database. When a JSON record has no phone key or a JSON null, the sync code probably turns it into the literal string "null" before storing it. The adapter then shows that text in tvPhone. In the same way, a missing phone2 probably reaches the politician adapter as a non-empty value, so llPhone2 is shown. I want to fix this where the value is stored, not only in the adapters, so that no screen or later query ever sees "null". The politician adapter also needs to hide llPhone2 when phone2 is empty. A missing key, a JSON null and an empty string should all count as "no number".

In ListsTest, I will check that the second institution row's tvPhone reads exactly "" and not "null", and that the first politician row's llPhone2 is View.GONE. I still need to check that the test server's fixture really leaves out those fields for those exact records. If it does not, the fixture has to change, or these assertions will pass without testing anything.